Events in the app, such as a scanned WiFi network, optimization steps and WiFi guard open and exit, are posted through the in-house `unnamed.EventDispatcher`. We want them all to go through greenrobot's EventBus, so that every sender and every subscriber shares one bus and events reach their listeners.

CaptureActivity decodes a WiFi QR code. If the result is not a usable network, it restarts the camera spot. Otherwise it posts the `WifiObj` through `EventDispatcher.getDefault()` and finishes. SignalEnhanceAdapter and WifiGuardActivity, and the signal-enhance test, post their events the same way. The goal is one event bus, so each post site needs to switch to `EventBus.getDefault().post(...)`. The event classes stay as they are. I keep the call shape identical rather than wrapping EventBus behind the old dispatcher name. That way the imports make it clear which bus is in use.

Subscribers also matter. Whatever receives `WifiObj`, `OptimizationEvent` and the guard events probably has to register with EventBus and use its `@Subscribe` annotation. Otherwise the posts are delivered to no one. That still needs a look across the project, as does the Gradle dependency. The test that posts `OptimizationEvent` twenty times should keep checking that the level stays in 94..99. That proves delivery works through the new bus.